The call-log and contact blacklist use cases use misleading local names. In one, the result list is called listOfBlacklist and each item phoneContact, though the items are call-log entries. In the other, exceptionNumbers and isExceptionNumber actually hold blocked status. Rename them so the names match what the code does, with no change in behaviour.

In CallLogBlacklistUseCase, each call-log number becomes a CallLogEntry tagged with a Source.CallLog2 date. The entry goes into a list named listOfBlacklist, and the entry itself is called phoneContact. That list holds every call-log entry, blocked or not, and none of them are phone contacts. ContactBlacklistUseCase has the same problem. It collects into exceptionNumbers, stores the blacklist.isNumberBlocked result in isExceptionNumber, and uses normalizeNumber even though it only reads formattedNumber. Someone reading either file would guess at filtering or normalisation that never happens.

I'll rename both files the same way: entries for the result list, entry for the single item in the call-log loop, number for the number, and isBlocked to match the constructor parameter it fills. These are local renames only. The loop order, the `?: continue` skip for contacts with no formatted number, the Failure early return, and the empty-list Success stay exactly as they are. No test changes should be needed, but the existing tests should still pass as a check.